The CDR link fragment has fallen out of step with its sibling CDR screens. It still reads request, response and packet-reader state by its own older names, while the neighbouring fragments have moved to one shared set of names. I want this fragment to use the same names as the rest of the CDR and trade screens, so it matches the shared request and response classes. Its behaviour must not change: the "request data exception" tip still appears at most once per outstanding list or auto request, and replies are parsed exactly as before.

Right now `Y()` builds `listRequest`, marks it with `showErrorTip = Boolean.TRUE`, names it, registers it and sends it. The auto request is built once, and the link `BatchRequest` is built in the linkage code, and both get the same flag. `handleResponse` clears the flag for the auto and list requests. It then pulls `pr.packet` as a `PacketResponse.Packet` and branches on `type` 2990 or 3214, decoding with a `PacketReader` that it ends with `finish()`. `netException` shows `g(R.string.request_data_exception)` only while the flag is still TRUE, then clears it. `handleTimeout` just clears it.

The sibling fragments now speak a different vocabulary for the same things. `MarketCDRSubFragment` sets `pending` and `requestName`, calls `setPending`/`getPending`, and reads `response.payload` as `PacketResponse.Payload`. `MarketCDRJiChuFragment` reads `payload`, checks `type`, and releases its reader with `close()`. The trade fragments and `DealDeatilActivity` also read `payload`, with `type` and `data` on it. This fragment is the odd one out. I expect it will probably stop compiling against the shared classes unless it follows along, so I'll check that once the shared names are settled.

I'll do a straight rename to the shared names: `pending` with `setPending`/`getPending`, `pr.payload` typed `PacketResponse.Payload`, and `reader.close()`. The alternative would be keeping the old accessors alive beside the new ones, but that gives one piece of state two names. It would also leave this file as the only reader of the old ones. The other fragments have already committed to the shared names, so matching them is the consistent choice. `requestName` already matches `MarketCDRSubFragment`, so it stays as it is. The `type` and `data` fields I read off the packet object carry the same names on `Payload`, as the other files show, so the parsing bodies need no change beyond the variable's declared type.

The flag logic has to keep its exact meaning. `netException` still compares `getPending() == Boolean.TRUE`, which is the same form `MarketCDRSubFragment` uses. A reply, error or timeout each still set it FALSE, so the tip still appears at most once per pending request. The reader has to be closed on every path it is today. That means both the 2990 record branch and its `default` branch, plus the 3214 path. I'll convert each `finish()` and not drop any. The link request's flag is renamed along with the others. I am not changing which requests the handlers check, since this is meant to be a naming change only.

The comments in `handleResponse` and `netException` mention `showErrorTip` by name, so they need updating. They should say that clearing `pending` is what suppresses a later tip for the same request.

A test should pin down the observable contract. First, a reply to the list or auto request leaves `pending` FALSE, so a later `netException` for that request shows no tip. Second, a `netException` while `pending` is still TRUE shows the tip exactly once. Third, a timeout clears `pending` without showing anything. Fourth, 2990 and 3214 payloads still yield the same stocks, and the reader is closed afterwards on every branch.